The progress-note card's view binding only exposes the original set of views: the dividers, the icon and a dozen generic text fields. The card now has to show the contents of a clinical progress note. That means a labelled section for each of the description, the diagnosis, the prescription, the patient's self-description and the solution. Screens that fill the card cannot get to any of those views through the binding. The binding should expose a label and a content text view for each of these five sections. Binding should fail clearly with the missing ID if any of them is absent from the layout.

The binding class today holds the root ConstraintLayout, two divider Views, an ImageView named iconImage, and a run of TextViews ending with valueText. Its bind method walks the layout inside a labelled `missingId` block. It looks up each child with ViewBindings.findChildViewById, records the current id, and breaks out as soon as one is null. After the block it throws a NullPointerException naming the missing resource. If every lookup succeeds, it calls the constructor with all the views in a fixed order. Nothing in the class covers the note sections, so screens that need to fill in the diagnosis or the prescription have no typed way to reach those views.

What's needed is ten new TextView fields, a label and a content view for each of description, diagnosis, prescription, selfDescribe and solution. They should follow the existing pattern exactly: public final and @NonNull, set in the constructor, and looked up in bind. I'm treating them as required, not optional. The other fields in this class are all required. Treating them the same way gives a consistent failure mode, the "Missing required view with ID" message with the resource name, instead of a null showing up later in a screen. For the lookups I'll use the fully qualified com.mellalix.pelmeto.R.id references, so that it's unambiguous which R class resolves these IDs.

The real hazard is argument order. The existing comment in bind already warns about it. The constructor takes the dividers before the texts, iconImage sits between nameText and priceText, and because almost everything is a TextView, swapped arguments would still compile. Adding ten more TextViews makes this worse. If descriptionLabel and descriptionContent were swapped, or diagnosis and prescription were crossed, it would build cleanly and then put text in the wrong place at runtime. So I'm appending the new parameters after valueText, in one fixed order: label then content for each section, with the sections in the order description, diagnosis, prescription, selfDescribe, solution. The lookups in bind, the constructor call and the field assignments all use that same order, which makes a mismatch easy to spot by eye. I'm not reordering the existing parameters, because any other caller of the public constructor would silently break. Appending only adds new required arguments at the end.

An alternative the code suggests is grouping each section's label and content into a nested binding, or taking them as a container view. That would mean matching an include structure in the layout, and I don't know the layout has one. Flat TextView fields match how this card, and the neighbouring coupon-chat binding, expose their views.

Other things have to change too. The layout resource has to actually define all ten IDs. If any is missing, every inflate of this card will throw, not just the screens that use the new sections. Any code that calls the public constructor directly now needs the extra arguments; that probably only happens in bind, but it still needs a look. The screens that show a progress note then need to set text on the new content views, and probably hide a section when its value is empty.

A test should inflate the real layout through the binding and check two things. First, all ten new fields are non-null. Second, each field is the view with the matching ID, for example diagnosisContent.getId() equals R.id.diagnosisContent. That second check catches swapped arguments, which the compiler cannot. A second test should bind a view tree missing one of the new IDs and assert that the NullPointerException message names that resource.